The stack-trace builder in MultiTask reaches into Composer through the cryptic members `c`, `G()` and `C`. That makes the code hard to read and breaks whenever Composer's members are renamed. It should use Composer's descriptive accessors for the slot table, parent stack trace and source information.

In the case that builds a ComposeStackTrace, the code casts `first` to CompositionImpl and takes its composer. It reads the slot table from `composer.c` and opens a reader to find the item's location. It appends `composer.G()` to the collected infos, and passes `composer.C` as the source-information argument. These one-letter names say nothing about what they hold, and the only way to tell `c` and `C` apart is by case. The Composer side is getting meaningful names: `slotTable`, `parentStackTrace()` and `sourceInformation`. So this call site has to switch to them, or it stops compiling. The behaviour should not change: the same reader flow, the same `plus` of infos with the parent trace, and the same empty-list fallback.

Other callers of the old names probably exist elsewhere and need a look. A test should check that a composition with a known item still yields the same composables list and source-information flag as before.